On the change-password screen, the dark-skin branch passes a bare -1 as the title colour instead of a named colour. It probably renders white, but a reader cannot tell what was meant. The title should be plainly white in the dark skin and keep its current light-skin colour.

Right now, when skinType is 0 (the dark skin), the title is set to change_pwd_text with a colour argument of -1. The light skin gets getResources().getColor(R.color.title_textColor_light). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dark title is probably already white. The trouble is that nothing says so. A reader could easily take -1 for a "use default" flag, and I would need to check tb_title.setTitle to rule out that it treats -1 as a special value.

The smallest clear fix is to pass android.graphics.Color.WHITE and add that import. It is the same int, so the look should not change unless setTitle does treat -1 specially, which I still need to confirm. A colour resource, like in the light branch, would be tidier, but I don't know of an existing dark title colour resource. Adding one would touch other files. The light branch, setLeftImage and setTitleBg stay as they are. A check should confirm the dark-skin title renders opaque white and the light-skin title is unchanged.